In the YouTube video list, when a row is recycled for a video that has no thumbnail URL, it keeps showing the previous video's image. This is misleading. A row for a video without a thumbnail should not show another video's picture.

In onBindViewHolder of YoutubeVideoAdapter, the thumbnail URL comes from video.snippet?.thumbnails?.thumbnailsItem?.url, and Glide loads it into holder.newsImageView only when it is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the last load left there, and any Glide request still running for that view can finish and write an old image. The title and date are reset on every bind, and the click listener is reassigned, so only the image goes stale.

I'll add an else branch that calls Glide.with(holder.itemView.context).clear(holder.newsImageView). That cancels any pending request and removes the old resource in one call. Setting the drawable to null by hand would not cancel an in-flight load, which could still land afterwards. The view is left blank, not set to image_place_holder, which is probably fine. A test should bind a holder with a URL, rebind it with a null URL, and check that the view no longer shows the earlier image.